The dots on the dotted seekbar don't line up with their steps. The spacing per step is rounded down, so dots drift further left the higher the step. At width 1000 and max 30, the last dot lands near 990 instead of 1000. The styled attributes read when the view is built are also never released. The dots should sit exactly on their steps.

Today `onDraw` computes `coeff` as `getMeasuredWidth() / getMax()` in integer arithmetic. A width of 1000 with max 30 gives 33 rather than 33.3, and the lost fraction grows with each step. By step 30 the dot is about 10 px short. I'll make the division floating point by casting `getMax()` to float and keeping `coeff` a float. Whatever multiplies `coeff` by a dot position then gets fractional precision. I could instead compute each position as width times position divided by max in integers, but a float coefficient is the smaller change and drops the truncation entirely. I still need to check that nothing downstream casts the result back to int.

Separately, the constructor reads the dot drawable from a TypedArray but never calls `recycle()` on it. I'll add that call once the resource id has been read.

One edge case: with max 0, float division no longer throws `ArithmeticException`. It yields Infinity, or NaN when the width is also 0. How drawing behaves then still needs a look, because the early return only covers missing positions or a null bitmap.

A test should check that at width 1000 and max 30, the dot for step 30 lands at about 1000 rather than 990.